The test driver and the app console cannot reach anything that sits below the visible part of a list or scroll view, so a test or a console session fails to tap it. We need a way to scroll the screen, as a user would, until a view with a given id name or text appears.

Today the Driver finds views by id name or text and can tap them or type into them. It only sees what is already on screen, though, so anything further down a scrolling list is simply not found. I want a scrollTo(target) that keeps swiping until find(target) returns something. It stops after 20 rounds, so a missing target does not loop forever, and it lets settle() run between swipes. Each round walks every root view recursively. A view is scrolled only if it is visible and can still scroll down, and each step moves half its height.

An AbsListView has to go through scrollListBy, because a plain scrollBy does not recycle its rows. Any other view gets scrollBy. I recurse into children even after scrolling a parent, so nested lists still move.

The console also needs a scroll command, and its help text must list it. A test should pin down that a row off screen becomes findable after scrollTo.